In the search result tabs, once a query pages through to its last page, the list footer stays in its end state. A new search does not clear it, so scroll loading stays blocked for the new results. Only a pull-to-refresh clears it today. Any fresh first-page load, whether from a new search or a refresh, should allow paging again.

In SearchJiGouFragment the footer reset happens inside the `onRefresh` listener. It reads `RecyclerViewStateUtils.getFooterViewState` on the recycler view and, if the state is `DefaultLoadingFooter.State.TheEnd`, sets it back to `Normal`, then calls `requestData()`. `requestData()` is public and sets `boo = true` to mark a first-page load. It is probably also called from outside when the user submits a new search, and that path never resets the footer. The scroll listener treats `TheEnd` as "stop paging", so a new query that follows an exhausted one cannot load more.

Rather than copying the reset into every caller of `requestData()`, I'll move it to the top of `requestData()` itself. Every first-page load then starts with a usable footer, and `onRefresh` shrinks to just calling `requestData()`. The sibling search fragments have the same split, so they get the same move, and any comments that say only a pull-to-refresh resets the footer need updating. A test should load a query until the footer shows `TheEnd`, run a new search without refreshing, and check that the footer is `Normal` and scroll loading fires again.